The upgrade-view test in OtherCallsTest reads the web screen's URL and unwraps two nested "forward" parameters inline. PayTest already does the same job in its own private helper. Both should share one way of finding the final page, so the tests stay consistent and easier to read.

Right now the test of sqwSDKPresentUserUpgradeView gets the started SDKWebViewActivity intent and reads EXTRA_URL. It then parses the "forward" query parameter twice to reach the bind page. PayTest does the identical unwrapping in a private static webPage(MainActivity) helper. If the passport's redirect chain ever changes, two places would need fixing. Rather than copy PayTest's helper into OtherCallsTest, I'll move it into the shared base class GameTest and make it protected static. Both subclasses already extend GameTest.

GameTest then needs imports for android.net.Uri and SDKWebViewActivity. PayTest loses its private copy and its SDKWebViewActivity import. It still needs a look for whether anything else in PayTest uses Uri. The test's assertions stay the same: the bind page starts with Constant.PHP_PASSPORT_URL plus "index/bind?", and its userName matches the login account. The behaviour under test does not change.